In HomeActivity, initContainer casts its PagerAdapter argument to HomeActivityP.HomePagerAdapter for no reason, which ties the view to one concrete adapter type. The parameter names in initContainer and showDialogBanner are unclear (p, mAdaList). Remove the needless cast and use plain, descriptive names, with no change in behavior.

Right now initContainer takes a PagerAdapter named p and casts it to HomeActivityP.HomePagerAdapter before passing it to mViewPager.setAdapter. The cast adds nothing, since setAdapter probably accepts any PagerAdapter. Its only effect is that any other adapter fails at runtime with a ClassCastException. Dropping the cast keeps the method honest about what its signature promises. I'll rename p to adapter. The offscreen limit still comes from mViewPager.getAdapter().getCount(), so that logic is untouched.

In showDialogBanner, the parameter mAdaList looks like a member field because of the "m" prefix, and it contains a typo. I'll rename it to ads and update its two uses, the isEmpty early return and the for loop. The filtering of null ads and ads without an image stays exactly as it is. These are parameter renames on overridden methods, so callers are unaffected. Nothing here needs a new test, though one could check that a plain PagerAdapter is now accepted.